The brush stroke code leans on a shared listener-list base class from the utils package whose name, iterator type and fields are single letters. BrushStrokeManager and PaintChunk extend it and cast every iterator to an inner class with an unclear name just to walk their listeners, so the code is hard to read and easy to break. The listener lists and their iteration should read as plain, self-describing Java, in step with the wider renaming of other utils types, while listener notification order and behaviour stay exactly as they are.

BrushStrokeManager declares ListenerList as a subclass of the utils class `g`, parameterised on Listener. Every place apart from notifyChanged that notifies listeners does the same thing: it calls iterator() on a listener list, casts the result to `g.a_2`, and loops with hasNext/next, casting each element to Listener or PaintChunk.Listener. That happens when a chunk starts, when a point is added (chunk listeners get onPointAdded, then stroke listeners get onUpdated), in the removal path that sends onChunkRemoved and then onUpdated, and when the current chunk is finished and its listeners get onFinished.

The base class is getting a readable name, RecentList, and PaintChunk's finalize is moving to named fields, `lock` and `items`, in place of `g` and `h`. So here I switch the import and the ListenerList supertype to RecentList. For the loops, I don't want to keep a cast to a renamed inner iterator class, because that ties callers to an implementation detail. Since iterator() already returns a java.util.Iterator, I type the locals as `Iterator<?>` and drop the cast. The element casts stay, so the loop bodies don't change, and java.util.Iterator is already imported for notifyChanged. Writing `Iterator<Listener>` would be neater, but these call sites also walk `chunk.listeners`, which holds PaintChunk.Listener. A wildcard keeps the change mechanical and doesn't depend on how each list's element type resolves.

Risk: if the old concrete iterator had extra behaviour that some caller used, dropping the cast would hide it. The loops only use hasNext and next, so that isn't a concern. How iteration handles a listener list changing mid-loop, and whatever locking RecentList does, is up to its implementation. Nothing here changes it, but the renamed class still needs a look to confirm it behaves the same. The other subclass, PaintChunk.ListenerList, gets the same supertype change, and any other users of the old name in the project have to move with it.

A test should register stroke and chunk listeners, add points, finish a chunk and remove one, then check that the callbacks arrive in the same order as before. In particular, each listener should get onChunkRemoved followed by onUpdated, and onFinished should fire once per finished chunk.